The capsule-toy backpack list filters on the wrong fields. It sends a prize stage and an order stage, but the backpack's filters are by order stage and delivery state. The request should carry those two optional filters, so that the backpack tabs list the right prizes.

Today getGasPackageList takes a page plus nullable prizeStage and orderStage. It puts each into the query map through putWhenNotNull, adds the user id when logged in, and posts to the getPackage path with a page size of 30. The backpack screens need to filter by order stage and by delivery state, and prize stage is not what they filter on. So I drop prizeStage, keep orderStage, and add a nullable deliverState. Both go through putWhenNotNull as before, so a null filter is left out of the request and is never sent as the string "null". I also update the comment to speak of filters rather than stages.

The parameter order changes, and every caller passes positional Ints. Each call site, probably in PackageFragment and its activity, needs a look so that values land in the right slot. The compiler will not catch a swap.

A backpack test against the stub server should pin this down. Each tab should send the intended orderStage or deliverState and omit the one that is null.